The shared helpers that this favorites fragment calls have been renamed across the project: the loading, alert and two-button confirm dialogs, the interactor that opens an action URI, and the countdown helper's teardown call. Because the fragment still uses the old names, it no longer compiles against the updated libraries. It should build again and behave as before: the same loading dialog, the same message alert, the same delete confirmations for expired and checked favorites, and the same handling of tapped actions.

Right now the fragment builds its lazy loading dialog with AlertDialogFactory.createLoadingDialog. It shows the ShowMsgAlert state through createAlertDialog and asks before deleting, for both the expired list and the checked list, through createConfirmDialog. It opens an OpenAction state with actionInteractor().handleAction, and in onDestroy it calls processCountdownHelper?.release(). In the new API these calls are createDefaultLoadingDialog, createConfirmDialog for the single-message alert, createTwoButtonDialog for the yes/no confirmation, handleUri, and pauseCountdown. The other favorites screens and presenters are moving to the same names, so I'm bringing this open class into line with them.

The trap is that the name createConfirmDialog survives, but it now means the plain alert. If I only renamed createAlertDialog, the two delete prompts would still resolve to createConfirmDialog and quietly pick up the wrong behaviour, or fail only on argument types. Both delete prompts therefore have to move to createTwoButtonDialog in the same pass. Their arguments stay as they are: context, empty title, and the formatted fav_are_u_sure_delete_favorites string with the list size. The release-to-pauseCountdown swap is not obviously equivalent. The comment says this runs in onDestroy because the controller outlives the views, so pausing probably fits. Still, I need to check whether pauseCountdown frees everything release used to, or whether timers now linger after the fragment is destroyed.

Subclasses of this open class that override or call these helpers still need a look. A test should confirm that ShowMsgAlert shows a single-button dialog, that both delete flows show a two-button dialog with the right count, that OpenAction passes the parsed URI and fragmentNavigation to handleUri, and that destroying the fragment pauses the countdown.